In Highlights and the other activities and adapters, every findViewById result is explicitly cast to ProgressBar, AdView, ListView, ImageView and so on. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, without the casts, while behaving exactly as they do today.

Highlights casts findViewById in three places: the ProgressBar spinner, the local AdView, and the ListView found in onPostExecute. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now. The local AdView that shadows the field stays exactly as it is, since this cleanup is not the place to change which banner loads.

The same casts appear in Live_1, Live_2, Vplay and both list adapters, so I am cleaning them all up together to keep the code consistent. In the adapters, the cast on the ImageLoader.load argument can only go if load takes an ImageView parameter, which probably lets inference fix the type. Once it goes, the ImageView import is unused and goes too. The TextView casts inside setText chains have to stay, because nothing there pins the type. Compiling and launching each screen is a sufficient check.